In the CortesTwitter fragment, leaving the screen while the cuts are still loading cancels the load, and coming back leaves the list empty. A progress dialog may also stay on screen or leak. The interrupted load should restart when the user returns.

Today onPause cancels obtenerCortesAsync whenever it is non-null, even if the task has already finished, and nothing ever restarts it. So a user who backgrounds the app mid-load comes back to a fragment with no data. mProgressDialog, which the task probably shows, is also left up across the pause, which can leak the window or leave a stale dialog. I'll make onPause cancel only when the task's status is not FINISHED, so a completed task never gets marked cancelled. I'll also dismiss mProgressDialog if it exists. Then in onResume, if the task was cancelled, I create a fresh obtenerCortes and execute it. An AsyncTask can't be run twice, so a new instance is required.

The FINISHED guard matters. Without it, every pause after a successful load would flag the task as cancelled, and onResume would refetch pointlessly each time. On first creation the task reference is null or running, so onResume does nothing. I still need to check that onPreExecute re-shows the dialog and that onCancelled doesn't touch a dismissed dialog. A test should pause during loading and confirm a reload on resume, and should also confirm that pausing after a completed load causes no refetch.